The contacts-permission dialog still uses the old `getMainActivity()` extension to find the host activity before opening app settings. That helper is being retired in favour of a property-style accessor, and the dialog needs to move over so it keeps compiling and opening settings as before.

In `ContactsPermissionsDialogFragment`, the case where no rationale should be shown and `prefsManager.isContactsPermissionRequested()` is true builds an `ActivityContextNavigator` from `getMainActivity()` and calls `openAppSettings()`. The ext package is moving to a `mainActivity` property, so the import and that one call site in this file switch over. I am keeping the behaviour the same: the same navigator, the same condition, and the same fall-through to `requestSystemPermission()`.

Other files still call `getMainActivity()`, for example on `BaseFragment` in the Java adapters. That looks like a separate member rather than this extension, but I still need to check. I should also search for any remaining imports of `ext.getMainActivity` before removing it.

A test should pin down one thing: with the permission already requested and no rationale, tapping the dialog opens app settings through the host activity.